The person details screen no longer fits the rest of the app. The admin send bar on the one special profile (where an admin can post "profile" entries) cannot attach, because the send fragment now only attaches to a host that listens to its input events, and this screen does not. The screen also still calls database, session and follow helpers under names the project is moving away from. I want this screen to build against the current helpers and to host the admin send bar again, with the rest of its behaviour unchanged.

Right now `bindViews` builds a `SendFragment` in "profile" mode, rooted at the posts prefix. It attaches that fragment only when `userKey` is the one fixed profile key and the signed-in uid is in `CallService.adminList`. The send fragment now expects its host to be its `SendFragment.InputListener`, and the comment I'm adding says it attaches only to such a host. This activity implements only `MessageClickListener` and `OnOffsetChangedListener`, so on that admin path the fragment refuses the host, or fails, when it attaches. That is why the admin send bar is broken.

The fix is to have the activity implement the listener with empty bodies for `onSetupDone`, `onRecordMode`, `onRecordCancelled`, `onRecordDone` and `onStartDone`. This screen has nothing to react to. The send bar posts to the posts bucket by itself, and nothing here changes when recording starts or finishes. `BaseMessagesActivity` gets the same no-op set in this round, so the hosts stay consistent. `onRecordDone` takes a `Uri`, so I need the `android.net.Uri` import. I also considered making `SendFragment` accept any host and skip the callbacks when the host isn't a listener. The fragment's attach rule seems deliberate, though, and the other hosts are being brought in line with it rather than the rule being loosened. I also won't move this screen under `BaseMessagesActivity`. It has its own app-bar offset handling and person-listener lifecycle, and that base class now has abstract `initViews`/`initContent` methods built around a message list.

The second problem is the helper names. The database-reference calls throughout this file still use `FirebaseUtil`: posts prefix, lena uid, people, likes, followers, users, viewed and shares refs. Code elsewhere already uses `DatabaseRefs.getLenaUid()`, `DatabaseRefs.getChatsPrefix()` and friends. I'll switch each call one for one to `DatabaseRefs` with the same getter names. I'll also change `session.get("lena_local_language")` to `session.getObject(...)`, as the new chat and comments activities do. The follow icon click called `LenaliActivity.getInstance().followPerson(uid, null)`. It should probably now call `updateFollowIcon` with the same two arguments. I still need to check that this method performs the follow toggle and not just the icon refresh, and that it accepts a null `ImageView` as before.

The paths themselves must not move. The `onDestroy` comments depend on each listener being removed from exactly the ref it was added to. Those are likes/<person uid>, viewed/<person uid>, shares/<person uid>, and users/<current uid>/following/<person uid>, the last rebuilt from the uid again at teardown. Followers are keyed by `userKey`, while likes and views use the person's uid. The viewed write still puts `true` under viewed/<person uid>/<current uid>. So the switch must keep every `child(...)` chain the same and only change the class the root ref comes from.

Some edge cases stay as they are. The fragment is still created on every non-finishing bind, even when it is never attached. The admin check still guards on a null uid and a null admin list. `onDestroy` still detaches the following listener only if a user is still signed in at that point, as its comment already notes. The empty callbacks can't fail in any way this screen would notice.

To test this, I'd open the special profile as an admin and check that the send bar attaches and a profile post can be started without an error. As a non-admin, and on any other profile, no send bar should appear. For the counters, I'd check that likes, views, followers and followings still update. Tapping the follow icon should still follow or unfollow the person. After leaving the screen, the listeners should be gone from the same paths they were attached to.